After a successful purchase in the shop, the coin balance in the title is not refreshed. The refresh is only posted as an event on a bus, and nothing acts on it. The shop and the mall screens should fetch the balance again and show it once it arrives.

Today PurchaseCallback, on a successful buy that is not part of a purchase flow, posts a RefreshEvent to EventBus.getDefault() and then shows the success dialog. RefreshEvent only holds the ShopFragment reference and has no behaviour of its own. Whether anything receives it is unclear and still needs a look, but the balance does not visibly update. The mall fragments also register a new subscriber on every view creation, and a comment in MallProductFragment says no unregister call appears in that class.

I want the screen to fetch the balance directly. So RefreshEvent becomes a WalletInfoLoader.Callback. Its onRewardResult writes the coins into the titleView, and PurchaseCallback passes it to WalletInfoLoader.getInstance().load instead of posting it. Other call sites move to the same loader, ShopFragment and the mall fragments among them; the mall ones use MallWalletCallback. A test should check that a successful buy triggers a load and that the returned coin count appears in the title. It should also check that the finish() branch for a purchase flow is unchanged. onRewardResult ignores code and message, so the title shows the coins value even if the load fails; that is worth checking.